The media row composable registers its restart callback through a class that exists only for this one row and lives in the row's own package. Other screens need the same kind of "re-run this composable with these arguments" callback. We want one shared callback type in the app's media UI package, and we want the media row to use it, so the row's recompose path stops depending on a row-specific class.

Right now the media row in MediaUiUtils builds a MediaRowRecompose in two places and assigns it to scope.updateBlock. It captures title, entries, progressOf, onPlay, onSeeAll, autoFocus and changed, plus a trailing 0 or 1. The 0 case is the early return when entries is empty: the comment says the scope still has to be registered so the row can appear once entries become non-empty. The 1 case runs at the end, after normal composition. The trailing int probably tells the callback which path created it, but I'd confirm that before relying on it.

I'm switching to app.media.ui.ComposableAction, which I assume keeps the same constructor shape, so the only changes here are the import, the local's type and the two construction sites. All eight arguments and both the 0 and 1 values have to stay exactly as they are. Otherwise the empty-row restart stops working. I'll still need to check that ComposableAction fits whatever type updateBlock expects, that it actually restarts the row with these arguments, and that nothing else in the project still imports MediaRowRecompose. A test should start a row with empty entries, make them non-empty, and check that the row then shows its content.